The serializer for the eight-field analytics values record cannot work without extra members on the record type. Decoding passes a presence mask and a marker to a special constructor, and encoding calls a static writer on the record with an unclear name. It needs to work against the record's ordinary constructor and public properties, so the record can name it as its serializer. All eight fields are required. Input that lacks any of them should fail with kotlinx's usual MissingFieldException, not produce a half-filled object. Encoding should write every field in descriptor order, with the nested delta going through its own serializer.

At present `deserialize` loops until DECODE_DONE, stores each element in a local, and sets bit 1 shl index in `bitMask0`. It then builds `UnityAnalyticsValues` through a constructor that also takes `seen1` and `serializationConstructorMarker`. I assume that constructor is where missing fields would be noticed, since the serializer never checks the mask itself. `serialize` opens the structure and hands the whole job to `write$Self$app_productionRelease`, a member whose name I find unclear. Both calls tie this object to members that the record does not need to have. If the record is to name this object as its serializer and keep only its normal constructor, those calls have nothing to point at.

One option is to keep the mask constructor and the writer on the record and call them from here. That leaves the record carrying serialization plumbing and splits the logic across two places. I prefer to make the serializer self-contained. After `endStructure`, it checks that `(bitMask0 and 0xff) == 0xff`, which covers indices 0 through 7. If a bit is missing, it calls `throwMissingFieldException(bitMask0, 0xff, descriptor)` so the error names the absent elements from the descriptor. Only after that check does it call the plain constructor, using `!!` on the nullable reference locals: alpha, beta, delta, zeta, eta and iota. Because the mask check runs first, `!!` should never fire. gamma and theta are passed straight through, probably because they are Int and Double locals that start out with a placeholder, and the mask check already guarantees a real value arrived. Encoding writes indices 0 through 7 in the descriptor's order: gamma as an int, the strings with `encodeStringElement`, theta as a double, and delta with `encodeSerializableElement` and `DeltaSerializer`. No element is optional, so I don't need a `shouldEncodeElementDefault` check here.

`throwMissingFieldException` and `GeneratedSerializer` are internal kotlinx APIs, so the object needs `@OptIn(InternalSerializationApi::class)`. I'm also making it `internal` so that opt-in does not leak into the module's public surface. The header comment should change too. It should state that all eight fields are required, that delta goes through `DeltaSerializer` in both directions, and that the record names this object as its serializer.

The same change has to go into the sibling serializers. `DeltaSerializer` and `UnityAnalyticsSerializer` each need a two-bit 0x3 check. `UnityAnalyticsSerializer` should encode its value through this object. `UnityStatusSerializer` requires only bit 0x1, because reason is optional and nullable. On encode it writes reason only when it is non-null or the format asks for defaults. The record classes probably need their `@Serializable(with = …)` annotations pointed at these objects, and any leftover mask constructors or writers removed. That still needs a look.

Tests should cover several things. A full round trip of `UnityAnalyticsValues`, including a nested `Delta`, should give back an equal object. Dropping any single field, a primitive one such as gamma as well as a string one, should throw MissingFieldException that names that field. Encoded output should list elements in index order. An unknown index should still raise UnknownFieldException. A test should also show that input with fields in a shuffled order decodes correctly.